When a full-screen ad is held but fails to show, tapping the button on the remote fragments opens nothing, and the user must tap again to reach the remote screen. A failed ad should not block navigation: the screen should open as it does after dismissal.

Today the click handler checks SessionHolder.session. If it is null, it opens the remfrag134 activity at once. If an ad is held, it calls show on the ad and leaves navigation to the callbacks. onAdDismissed starts the activity, but onAdFailedToShow only logs and clears the session. So a failed show strands the user on the fragment, and only a second tap navigates. The fix is to have onAdFailedToShow also build an Intent from Remote134Fragment.this.e() to remfrag134 and call startActivity, the same way the dismissed path does. Clearing the session stays, so the next tap still goes straight through.

The comments on the click handler and the failure callback need rewording to say that navigation waits for dismissal or failure. The same callback pattern exists in Remote110, 158, 181, 204, 228, 251 and probably more fragments, so each needs the same edit. A test should fail the show and assert that exactly one start of remfrag134 occurs and that the session is null afterwards.